The chart views and a RecyclerView adapter contain casts that do nothing, because the values already have the target type. They add noise and trigger redundant-cast warnings from the IDE and linters, which hides real warnings. The code should be free of these casts while drawing and binding behave exactly as before.

In `YearLineChartNoY`, `distanceX` is assigned from `DensityUtil.dip2px(4)` through an `(int)` cast. Each point's `axisY[k]` is set through a `(float)` cast, in both the all-equal case (`text == 0`, point at the plot's middle) and the scaled case. The IDE flags these casts as redundant. That probably means `dip2px` already returns a type that fits `distanceX` without narrowing, and each `axisY` expression already evaluates to a float. Before removing the casts I confirm the declared types of `distanceX`, `yHeight`, `textHeight` and `singleHeight`, so that no removal changes a conversion or stops compiling.

I only drop the casts and leave the arithmetic itself alone, including the operand order and the division by `2`. That keeps every computed coordinate identical. `YearLineChart` has the same two spots, so I clean them the same way. I also drop the `(View)` cast on `findViewById` in `StandingJustifyAdapter`. A test should check that the circle coordinates for a fixed data set, including the all-equal case, match the current output.